Several Robolectric screen tests each define their own private helper that drains the main looper and returns the next started activity intent. The copies differ: some check only the application, others check an activity first. These duplicates should become one shared behaviour that all screen tests use.

In MessageCenterTest, the private next() idles the main looper and returns shadowOf(app).getNextStartedActivity(). ChatTest and RoutedServicesTest do the same. CourseLearningTest has a next(MainActivity) that asks the activity first and falls back to the application. HomePageTest also calls next(main), probably through a similar copy. Every new screen test ends up pasting one of these. The copies also depend on whichever app field the test class holds.

I'll put both forms into the existing Ui helper class. That class already holds process-wide test helpers such as click and latestToast, so it fits. next(Activity) idles the looper, checks the given activity when one is passed, and falls back to RuntimeEnvironment.getApplication(). next() delegates with null. This replaces an overload per caller. Each test class then drops its private copy and any imports of shadowOf, Activity or Intent it no longer needs. Callers like the message center launch still pass Ui.next() straight into Robolectric.buildActivity. The existing assertions on component class names already pin the behaviour down.